Pressing Back on the splash screen while the app-open ad is showing closes the splash, but the main menu still opens a moment later. The splash should close without opening anything, so a user who backs out does not land back in the app.

In ActivitySplash, postOpenApp re-checks the ad status every 500 ms. On NO_ADS it opens the main screen. On LOAD it shows the ad and keeps waiting. Nothing in that loop looks at whether the activity is still alive. So after Back finishes the splash, the posted runnable still fires. Once the ad manager reports NO_ADS, it opens the main menu on top of a splash that is already gone. I could try to remove the pending runnable in onBackPressed or onDestroy. But the loop re-posts itself, and the check for which branch posts next is spread out. The simplest fix is for postOpenApp to return early when isFinishing() is true, which ends the chain and opens nothing.

The test in StartTest should launch the splash and confirm nothing opens within 1000 ms. It should also confirm the ad "show" log appears exactly once, then call onBackPressed and assert nothing opens in the next 500 ms. That covers at least one more re-check cycle after Back.